The video list screen that mixes Tencent ad views into the video feed has several problems. After a refresh, page 1 is appended to the existing rows instead of replacing them. A staging buffer keeps videos that have already been shown, so they can appear again. Item ad views are dropped from the list without being released, and they are not released when the screen closes either. When the item-ad request returns no ads, the next page of videos is never requested, so the feed can stall. The wanted outcome is a feed that refreshes correctly, does not repeat rows, frees its ad views, and keeps loading when no ads come back.

Right now the load callback fills mVideoList and calls mAdapter.addData without checking the page. On page 1 the old rows stay, and the buffer is never emptied afterwards, so the next batch carries stale items. The onNoAD path already shows the right pattern: it replaces the adapter on page 1, appends on later pages, and empties the buffer. I'll apply the same steps here: reset with setNewInstance(null) on page 1 before adding, and clear mVideoList after addData. addData may keep a reference to the list it is given rather than copying it. Clearing right after could then empty the rows on screen, so I need to check how the adapter stores what it receives.

Ad lifetime has two gaps. Ad loading only empties mItemTenXunAdViewList once its size is above 10, and it clears the list without destroying the views. onDestroy walks only mTenXunAdViewList. So I'll destroy each item ad before the clear, and add a second null-guarded loop in onDestroy for mItemTenXunAdViewList. I'm keeping the "> 10" threshold as it is; this work only adds the missing release. A view that is destroyed while it is still attached to a visible row could cause trouble, so it is worth checking whether the cleared views are still in the adapter.

In onNoAD, the page is requested only from onADLoaded once ten ads are held. When no ads come back for the item type, nothing calls getWorkInfoList. So when txAdType == 1, I'll call mApi.getWorkInfoList(7, wid, page, is_young_model) before the existing fallback runs. Tests should cover four things: a refresh that leaves only page-1 rows, no duplicate rows across pages, each item ad destroyed exactly once on trim and on destroy, and a request issued on onNoAD with type 1 but not for other types.